The click-read lesson screen's binding exposes its views under names that say nothing about what they are, such as imgFirst to imgFourth, tvOne to tvFour, checkBox and tvLabel. Some names are wrong. The button called btnSubmit is really the replay button: its background switches between the listen-retry and listen-unretry drawables based on answer.nullPath, and submitting happens elsewhere. This misleads anyone working on the activity or its tests. The binding's view fields should use names that match the layout ids and each view's actual role. Runtime behaviour must not change.

ClickReadBinding maps the click-read layout onto the fields declared in LessonTaskActivityBinding. Only two things are driven by data. The frame background follows `correct`. The button stored in btnSubmit gets a background from getDrawableFromResource, using main_self_task_listen_unretry when answer.nullPath is true and main_self_task_listen_retry when it is false. That background is applied through ViewBindingAdapter.setBackground when the 0xc1 dirty bits are set. The constructor also clears the binding tag on frameContainer and btnSubmit once mapBindings has found them. The class comment and the static block comment both call slot 2 the "submit button".

The button is a replay control, not a submit. The submit and next-page action lives on the field called tvLabel, which shows "下一页" or "提交". The base class names its views by position or kind (imgFirst, rlSecond, tvThree) rather than by layout id. The viewsWithIds table already keys on ids like R.id.ll_top_content, so the field names and the ids tell different stories. The base constructor's own comment warns that a misplaced argument of the same type still compiles. Positional names make that kind of mix-up harder to spot.

I will rename the fields in LessonTaskActivityBinding after their layout ids. In this class, btnSubmit becomes btnReplay. I could instead keep the old names and add explanatory comments, or add alias getters. That would leave two vocabularies in place, and the generated-style field names would still disagree with the ids that viewsWithIds uses. A plain rename keeps the binding self-describing. In this file that means renaming btnSubmit where the tag is cleared and where the background is set, renaming the long local that holds the chosen drawable for consistency, and fixing the two comments that say "submit".

Nothing structural may move. The slot numbers, the constructor argument order, the dirty-flag masks and the drawable choice must all stay exactly as they are. Because the constructor takes several arguments of the same type, I must keep the order and change only the names, or views would be bound to the wrong fields silently. Every reference to the old names has to be updated together. SelfLessonTaskActivity uses tvThree, checkBox, imgFourth and tvLabel, and its comment mentions tvOne. SelfTest uses rlSecond, imgFourth, checkBox and tvLabel. Anything else in the project that touches these fields probably needs the same treatment and still needs a search to confirm.

A test should show that the rename changes no behaviour. The existing SelfTest flow does most of this. It should still find the region buttons inside rlLayout. Clicking ivRecord should still request RECORD_AUDIO, and ivPlay's enabled state should still flip around recording. nextStep should read "下一页" on the first page and "提交" on the last. It would also help to check that btnReplay's background still follows answer.nullPath, because that is the one data-driven path this class touches.